Several RecyclerView adapters, PreGoodsAdapter among them, override onBindViewHolder and onCreateViewHolder with a bare parameter named `i`. That name hides whether the value is a list position or a view type, and it makes the binding logic harder to read and review. The parameters should carry names that say what they mean, and behaviour should not change.

In PreGoodsAdapter, onBindViewHolder takes `int i`. It uses that value both to call getItemViewType and to index goodsBeanList, so it is the adapter position. onCreateViewHolder also takes `int i`, but there the value is compared against GOODS to choose between GoodsViewHolder and MoreViewHolder, so it is a view type. The same name covers two different meanings, and that is easy to misread. I'll rename the parameter to `position` in onBindViewHolder and to `viewType` in onCreateViewHolder. Those are the names RecyclerView.Adapter itself uses, and I'll update every use in each method body. Nothing else changes: the GOODS branch still fetches the bean the same way, and inflation still picks the same layouts.

I'm applying the same renames across the sibling adapters: OrderRemarkAdapter, RemarkAdapter, HotMeetingAdapter, and the anonymous BaseSubAdapter in HomeFragment. I'm also tidying a couple of nearby names, such as the RemarkAdapter constructor argument and a lambda parameter. Parameter names aren't part of the override signature, so callers are unaffected. Because this is a pure rename, there is no new behaviour to test. The existing binding, including the GOODS/more split here, should simply compile and behave exactly as before.